KeyBoardAdapter, the keypad grid adapter, is built on the wrong base. It extends ItemClickListener and overrides createViewHolder and setItems. It should sit on the project's standard adapter base like the other list adapters, so the keypad works through the same holder and data-refresh path. The keypad's behaviour (key background, enabled state, optional fixed height) must stay as it is.

Today KeyBoardAdapter extends ItemClickListener<KeyBoard>. It overrides createViewHolder to return its own ViewHolder and overrides setItems only to pass the list to super. The trouble is the base class. DefaultAdapter in com.gallarix.arms.base is the shared adapter base. Its hooks are named getHolder(View, int) and setInfos(List), so the current overrides would not line up with it. I'll change the import and superclass to DefaultAdapter<KeyBoard>, rename createViewHolder to getHolder and setItems to setInfos, keep getHolder's body as it is, and have setInfos pass the list to super.setInfos instead of super.setItems. I won't build a separate adapter: the ViewHolder and the per-key rendering can stay unchanged.

Other things to look at: callers that still call setItems on this adapter, and any code that relied on it being an ItemClickListener, since they probably need updating. The constructor still passes items to super, so I should confirm DefaultAdapter takes a List. A test should check that getHolder returns a ViewHolder and that setInfos replaces the key list and the grid refreshes.